The multi-point mode screen for the listening device can be closed more than once when several exit triggers arrive close together. That pops extra back-stack entries and sends the user past the previous screen. The screen should close exactly once, however many exit events come in.

Right now exitScreen takes parentFragmentMgr and calls popBackStack whenever the manager exists and isStateSaved is false. Nothing records that a pop has already been asked for. popBackStack is asynchronous, so the fragment is still attached after the first call. A second trigger, probably a device disconnect arriving along with a user action or a repeated callback, passes the same check and queues another pop, which removes whatever screen sits underneath.

I'll add a private exitRequested field and return early from exitScreen when it is set. I set it only just before the actual popBackStack call, not at the top of the method. That way a call that gets skipped because state is saved does not block a later valid attempt once the screen resumes. A test should call exitScreen twice in a row and assert popBackStack runs once. It should also check that a call made while state is saved leaves a later call free to pop.